The office/board accessor on the branch object is spelled "rules" where it means roles, such as Presidente and Consigliere. That misleads anyone reading the organisation chart code. The public method and the code and tests that call it should use the word "roles", so the naming matches what the list holds. Behaviour and ordering stay exactly as they are.

SedeObject builds its role list from the key set of mOrganizarionsMap. It then sorts that list with MemberComparator: Presidente first, Vicepresidente second, other roles next, Consigliere last. The list is exposed through getRulesList, and the fragment loops over it with a variable named "rule". The values are role titles, so the name is simply wrong. I'll rename the field to mRolesList and the getter to getRolesList. I won't add a deprecated alias, because the getter has no outside consumers that I know of and an alias would keep the confusing name alive. The fragment's loop variable, the updateSection parameter and its comment switch to "role".

While I'm in that fragment, dpiToPixel really converts dp, so it becomes dpToPixel. The lone paramsT2 becomes paramsT. I probably should check that no other callers of the old names remain. In the tests, only the method name changes in SedeObjectTest. The existing asserts already pin down that the list is empty when there is no board. They also pin down that Presidente and Vicepresidente lead, Consigliere sits at index 4, and the presidente is member "d". They should pass unchanged.